Resolving theme attributes to colors, color state lists and drawables is scattered across several helpers: a ColorResolver in `colors`, another one in `themes`, and a partial `resources.ResourceUtils`. Method names are inconsistent and `resolve` is overloaded by return type. I want one helper with explicit names that every view holder and view uses.

Right now SoonEventItemViewHolder imports `colors.ColorResolver` and calls its `resolveColorStateList` for the highlight color attribute 2130968854. Other callers are inconsistent. Some call `ColorResolver.resolve` expecting a `ColorStateList`, others call it expecting an `int`, `themes.ColorResolver` exposes `getDrawable`, and DateItemViewHolder already uses `ResourceUtils.getColorStateList`. Having several resolver classes with overlapping names makes it unclear which one a caller gets. I'm folding them into `resources.ResourceUtils`, where the method name says what comes back: `resolveColorStateList`, `resolveColor` and `resolveDrawable`.

Keeping `ColorResolver` and aliasing to it would leave two entry points, so I'm migrating every caller instead. For this holder it's only the import and the one call. The lookup still runs against the parent context's theme, and `defaultTextColors` is still read from `mDateTextView` right after binding. Behaviour should be identical here. A test could bind a highlighted row and then a normal row in a reused holder, and check that the text colors match the attribute and then the layout defaults.